The text scroll dialog exposes its views, callback and listener under names with meaningless numeric suffixes, such as leftButton2, titleLine2, callback6, extraData2 and clickListener1. The comments repeat these names. That makes the class hard to read and easy to misuse, and the same habit runs through the other dialogs in the package. Callers and maintainers should see plain, descriptive names: left and right button, title and content line, callback, extra data and click listener. Behaviour must stay exactly as it is: the same dismissal rules, the same callback arguments and the same divider visibility.

The dialog inflates its layout and binds a set of public fields. Some already have sensible names, like titleView, closeButton and contentView. Others carry suffixes that mean nothing: leftButton2, rightButton2, titleLine2, contentLine2, callback6, extraData2 and clickListener1. The click listener handles three ids. On iv_close it only dismisses. On tv_left and tv_right it dismisses when dismissOnClick is set and then calls onLeftClick or onRightClick(extraData2) on callback6 if that is non-null. The builder-driven setup shows or hides the title, close icon and title line together, and shows or hides each button depending on whether its text is empty. setCloseEnabled toggles both divider lines.

None of this is broken. The problem is purely legibility. The numbers imply several left buttons or six callbacks, which the class does not have, and the comments repeat the suffixed names, so the noise spreads. Sibling dialogs show the same pattern with closeButton2, clickListener4, bindViews7, initView3 and callback2. I want the whole family cleaned up so that no reader wonders whether a "2" variant hides somewhere.

I rename rather than add aliases or getters. The fields are plain public mutable fields. A deprecated alias would mean two fields holding the same view, which invites one of them going stale. Getters would widen the change beyond a naming cleanup. A straight rename keeps the shape of the class identical. Where a bare name might read ambiguously in a sibling dialog, I use a more specific one instead, such as imageCloseButton, picCallback, carportClickListener or minutesClickListener. In this class, plain leftButton, rightButton, titleLine, contentLine, callback, extraData and clickListener are clear enough. I still need to confirm that no inherited member or existing field already uses one of these names, so that nothing is shadowed.

Because these members are public, the risky part is outside this file. Any caller that assigns callback6 or extraData2 directly, or touches leftButton2 and similar fields, will stop compiling. It needs a search across the project and an update to the new names. That is probably most places that open this dialog with a right-button payload. The comments also have to move with the code. The note that the click listener is a field initializer, already assigned before initView binds the buttons, stays true under the new name and should say so. The same goes for the comment explaining that extraData is passed as it stands and is null unless assigned.

I keep the ordering concerns intact. The listener field must remain a field initializer so that it is non-null when the buttons register it. Renaming does not move it, and the constructor ordering is unchanged. The behaviour of setCloseEnabled and the comment about both branches hiding the divider lines are not touched, apart from the field names inside them.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the unchanged behaviour. Clicking the close icon dismisses without invoking the callback. Clicking the right button dismisses when dismissOnClick is set and passes the current extraData, including null, to onRightClick. The left button calls onLeftClick. Empty builder texts hide their buttons, and an empty title hides the title, close icon and title line together.